The recomposition lambdas for our text composables, including StyledTextLambda, still refer to Compose types through opaque names. The modifier field is typed as n3.r_2, the composer argument is cast to z2.l, and the changed flags pass through z2.q_2.N. This makes the classes hard to read and keeps them tied to aliases that no longer describe anything. They should use the real Jetpack Compose runtime and UI types and helpers. Behaviour must stay the same: the same arguments are forwarded, with the same flag handling.

Right now StyledTextLambda keeps a modifier typed as n3.r_2 and takes it in its constructor. In invoke it runs changed | 1 and changed1 through z2.q_2.N, casts the first argument to z2.l, and forwards everything to TextWithActionsKt.TextWithActionsStyled along with defaults. It then returns Unit.INSTANCE. From the way it is used, z2.l is probably the Composer. The call on changed | 1 probably matches RecomposeScopeImplKt.updateChangedFlags, which is the usual recompose pattern. That name can't be checked from this class alone, and n3.r_2 as Modifier is likewise an inference. I'll replace these with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I'm writing fully qualified names inline rather than adding imports. That keeps the edit small, and the sibling lambdas (ItemDataLambda, TextFormatLambda, BrushedProductLambda, StyledTextBodyLambda) get the same treatment so they read consistently. Other opaque names such as o0_2 stay as they are for now; I'm only tackling the Compose core types. The constructor signature changes, so every place that builds StyledTextLambda must pass a Modifier. TextWithActionsKt.TextWithActionsStyled must also accept a Modifier and a Composer in those positions. That signature still needs a look, and it should be changed together with this class.

The thing to keep exact is the flag handling. The first value stays changed | 1, the second stays plain changed1, and defaults is passed unchanged. The second argument is still read with intValue and otherwise ignored. A test should build the lambda with known flags, invoke it with a composer, and check that TextWithActionsStyled receives the same state, modifier, callbacks and adjusted flags as before.